ParentsSaidFragment no longer compiles. The shared utility classes it uses have moved to new packages as part of a wider cleanup of the utility layer. These are the string and log helpers, the loading dialog and toast helpers, the page router and route codes, and the helper that opens web views and launches the camera. The fragment still imports them from their old locations. It needs to point at the consolidated homes so the module builds again. Its behaviour must not change: opening web links from the page and taking photos should work exactly as before.

Right now the fragment imports StringUtil and LogUtil from sub-packages of cn.teltaren.ssp.util. It takes LoadingDialogUtil and ToastUtil from xxtUitl.prompt, and PageRouter and RouteCodes from xxtUitl.route. It calls ActivityLauncher in two places: to open a web view when the page hands over a URL, and to take a photo in requestCamera once camera permission is granted. Across the project these classes are being moved into single locations. StringUtil and LogUtil now sit directly under cn.teltaren.ssp.util. LoadingDialogUtil is in xxtUitl.dialog, ToastUtil in app.ui.dialog, and the router classes in xxtUitl.router. The other files in this cleanup are switching to the same paths, so following them keeps things consistent.

ActivityLauncher's role is taken by IntentHelper in app.navigation. openWebView keeps the same shape, so the call with activity, title, URL and 0 stays as it is. The photo helper, however, is takeFromFragment-specific: IntentHelper.takePhotoFromFragment. That matters here because the caller passes the fragment itself. The result has to come back through this fragment's onActivityResult with CODE_CAMERA, and the returned path must still land in imageFilePath. I need to check that takePhotoFromFragment really returns the file path the old method returned, not a Uri or null. If it doesn't, the upload step that reads imageFilePath probably breaks without any error. I also want to confirm that IntentHelper.openWebView reads the trailing int argument the same way.

I'm keeping CryptoUtil, ImageUploadHelper, ImageLoadUtil, ImageUrlUtil and UrlChecker imported from their current paths, since none of them are part of this move. Testing is mostly a clean compile. After that, a quick manual check: tap a link from the page and confirm a web view opens with the right title and URL. Then grant camera permission, take a photo, and confirm the image path reaches the upload flow.